The square geometry built in the Global class is thrown away when setup finishes. The second vertex buffer, the index array and its buffer, and the third UV buffer exist only as locals. The rest of the app needs to reach them to draw the quad with these vertices and texture coordinates.

Right now the setup in Global fills several buffers into locals. It writes verticesR into a FloatBuffer called vb, builds a short[] indices for the two triangles 0-1-2 and 0-2-3, fills a ShortBuffer su from indexBuffer, and creates a local FloatBuffer uvBuffer3 from bb3. Once the method returns, all of them are gone, so no draw call can reach them. The fix is to store each one in a field: vb into vertexBuffer2, su into drawListBuffer, the index array into indices, and the UV buffer into uvBuffer3. Storing them is simpler than rebuilding the buffers at draw time.

The fields probably need to be declared at class level, if they aren't already. I also need to check that the local declarations are really gone, because any local left with the same name, like uvBuffer3, would hide the field and leave it null. The vertex and index buffers are rewound to position 0 before they are stored, so later reads start at the start. A test should check that after setup, drawListBuffer holds six indices and that vertexBuffer2 and uvBuffer3 are not null. The callers that draw with these buffers probably still need a look.